The circular dots, badges and round buttons across the app currently take their shape from an unclear field, D.e_2.a. I want them to use the standard Compose circle shape instead, so readers can see at once that these elements are circles. Sizes and colours should stay as they are.

In CountSelectorContent, each beat dot is sized at 12 for the downbeat and 9 for the others. It is then clipped through N_2.a with D.e_2.a as the shape. The name says nothing about what that shape is. The same field appears wherever a circle is clipped: in MicScreen, PracticeScreen, MetronomeScreens, CounterScreen and LessonScreenKt. Every one of these spots is a circular element, so I am replacing the field with RoundedCornerShapeKt.getCircleShape() and adding the import in each file. That states the intent directly and avoids giving D.e_2.a a more descriptive name.

The helper D.e_2.a(radius), which builds rounded cards, stays as it is. Where a local variable is typed D.d_2, I retype it to RoundedCornerShape so it accepts the circle shape and the card shapes. That probably means D.e_2.a(radius) must return RoundedCornerShape, which I still need to check. The lit-dot logic and colours do not change. A test should check that the dots and badges still render as circles at their current sizes.